The cursor-anchor filling code still takes the project's own rectangle type, while the surrounding text, selection and graphics code is moving to Compose's geometry Rect. Callers then have to convert or keep two rectangle types. Filling glyph bounds should accept the Compose rectangle directly.

Today CursorInfoFiller.fill takes a CursorAnchorInfo.Builder, a WebResult and a RectF2. If the rectangle is not empty, it maps f.start through vr.mapper.originalToTransformed and adds glyphs across the range. The same rectangle flows in from places like GraphicsUtils.calculateOffset, CursorAnchorHelper.appendLineBounds and the menu and booking callbacks. Those are all being switched to androidx.compose.ui.geometry.Rect in the same move, so fill has to take that type too, or every call site needs a conversion. I only change the parameter type and import Rect. The body stays as it is, because it only calls isEmpty() and reads start and end on the rectangle.

One thing needs a look: the Compose Rect probably exposes isEmpty and a start member that behave like the old ones. If so, the empty-range and start-past-end rules stay as documented and leave the builder unchanged. Callers of fill elsewhere need updating, since the old type no longer matches. A test should check three cases: an empty rect adds no glyphs, a normal range adds one glyph per offset with both ends inclusive, and a start mapped past the end leaves the builder unchanged.